The cover thumbnail in the card content should be clipped with the shape derived from the font family. The call that produces that shape currently goes through the wrong holder, so the card's cover cannot be built as intended. It should resolve the shape from the correct place.

Inside CardContentLambda, the cover is built from the incoming modifier. It is sized to 22, clipped with the shape returned by shapeFor(fontFamily, composer, 0), and given a background of cardColors.surface using rectangle. The result is passed as coverModifier into AsyncImage_x1rPTaM along with the letter-avatar placeholder and the error and fallback painters. The problem is that shapeFor is called on NodeModifiers. It probably lives on LayoutModifierKt instead, or that is now its proper home. Either way, the current reference points at the wrong owner.

The fix I want is narrow. I keep the same arguments and change only the owner to LayoutModifierKt, so the size, the background color, the image call and its flags all stay as they are. I still need to check that LayoutModifierKt.shapeFor takes a font family, a composer and an int and returns a shape. I also need to check whether other files call NodeModifiers.shapeFor. A test should confirm that the cover is clipped to the font-family shape at size 22 over the surface color.